The home screen's composable wires its effects and actions to the wrong helpers. The per-selection events effect, the playback-position key, the play action and the recomposition restart block each build something other than what they are meant to run. As a result, the screen does not behave as intended. What should happen: events reload whenever the selected item changes. The position effect should be keyed on the same value the position-save logic reads. Play should drive the refresh loop through the refresh handler. A recomposition restart should reuse the callbacks and defaults already resolved.

In HomeScreenKt, the remembered events slot builds a FetchEventsContinuation from the view model and selectedId. That slot is what X.I_2.c restarts whenever selectedId changes, so it needs to be the event-loading block. The position key calls MediaSourceKt.toLong on the selection. The play slot builds a SavedViewModel, handing it the refresh handler that the comment says the play action should get. The restart scope passes LoadEventContinuation all the navigation lambdas, modifier, settings, view model and the two change masks. The names look crossed: LoadEventContinuation is the block that belongs in the events slot, and the restart needs its own content wrapper.

The events slot should construct LoadEventContinuation with viewModel2, selectedId and a null completion. The play slot should construct RefreshTask with viewModel2, selectedId and refreshHandler, so the play action can start the refresh that loads ad banners on the view model. The restart scope should construct PlayerContentWrapper. Each callback is passed through the matching Hb adapter's of before it goes to the wrapper: a_2 for the expand flags, p_2 and l_2 for the navigation callbacks, and q_2 for play. The names of those adapters are unclear, but they probably adapt the raw lambdas to the parameter types the wrapper expects. Passing the callbacks unwrapped, as the code does now, would not match. I still need to confirm each adapter's arity against the callback it wraps.

For the position key, I will use MediaSourceKt.getOffset. PositionSaveContinuation is moving to the same function, so the key that restarts the effect and the value the effect stores both come from one source. If they used different accessors, the effect could restart without the saved position changing, or the other way round. A null selectedId still gives a null key, which is valid. PositionSaveContinuation leaves the position alone when the key is null or the offset is null.

Tests should check four things. Changing selectedId cancels and restarts the events effect. A null selection yields a null position key and leaves the view model's position unchanged. Invoking onPlay reaches the refresh handler. After a forced recomposition restart, the same callbacks are used rather than being resolved again.